When a player signs in for the daily login reward, the server marks the login as done in daily_process for every player, not only for the one signing in. Other players then see their login task already complete without having signed in. Signing in should mark only the signing player's own daily record, so that each player's daily progress stays their own.

In the sign-in code of UserService there are three branches: no previous "last" date, a gap of more than one day, and exactly one day. Each branch updates the user row for current.getInt("id") and then runs "update daily_process set login=1". That daily_process statement has no where clause, so it sets login on every row in the table. The user update is already scoped by id, and the daily one should be scoped the same way. I'll add "where user_id=?" and pass current.getInt("id") as the parameter through the set overload that takes arguments. I'm using a parameter rather than concatenating the id the way the user update does. The user update's string building and its & with the daily update's result stay as they are. The days==0 case runs no daily update, so nothing changes there.

All three call sites must change together, or one path will still mark everyone. The test should create two players, sign in as the second, and check that daily_process.login is 1 for the signer and 0 for the other. Since a background daily-reset thread also writes to daily_process while players are online, the test base probably needs to clear the online players between classes so stale writes don't interfere with these checks.